Many use cases turn server HTML replies into plain text, and each one repeats the same inline Jsoup clean-and-unescape call. I want a single shared helper in the model layer that every use case calls. Behaviour should stay the same, and the use cases should no longer depend on Jsoup directly.

Right now UpgradeStructureUseCaseImpl cleans the repository's HTML with Jsoup.clean using Safelist.none(), which drops every tag, and then runs Parser.unescapeEntities with false. Other use cases repeat the same expression word for word, among them the youth player, appointment match, structure repair, ticket price and instant release ones. Because of that, each of these files imports Jsoup, Parser and Safelist. I am moving the expression into ModelUtils.htmlToText so that all callers go through one function. That also makes it possible to drop the Jsoup imports from the domain use cases. I am not keeping a per-class private helper, because that would just repeat the duplication in a different form.

The helper must do exactly what the inline code did. Entities should be unescaped, and no trim should happen inside it. Callers that trim today, such as SaveTicketPricesUseCaseImpl and InstantReleasePlayerUseCaseImpl, keep their own .trim(). I also need to check whether the domain module's Gradle config still needs Jsoup and whether the model module now needs it. Comments that name Safelist.none() should be reworded, and the cancel-selection comment that says "still escaped" is wrong and should say entities are unescaped. A test for htmlToText should cover these cases: nested tags are stripped, &amp; becomes &, whitespace is kept as it comes out of the clean step, and empty input gives an empty string.